The app-shell route test only proves that each registered route lands on the back stack. A route can be registered and still show a blank or broken screen, and the test would pass. The splash screen's own timer can also move the app on after a test has navigated, which quietly undoes what the test set up. The test should instead check that each route opens its real screen, with something visible on it, and it should run only after the splash has finished. Routes that need data the test cannot supply are covered by other tests.

Today `everyRegisteredRouteOpensOnTheBackStack` starts the app with `StartApp.launch()`. For each pair of a concrete route and its registration pattern, it calls `nav.navigate`, checks `currentBackStackEntry!!.destination.route` against the pattern, and idles the looper. That shows the graph resolves the route. It shows nothing about whether the composable behind it renders. A screen that throws, or draws nothing, still passes. The name of the test promises less than I want it to guard.

The second problem is timing. The app starts on a splash screen, and the splash has a timer that navigates onward, to onboarding on a first start. If a test navigates before that timer fires, the splash's own navigation can land on top of the test's route later. The next assertion then looks at the wrong screen. So every test in this class, and the one in the app-state test that drives the processing result handler, should start from a launch that waits until the destination is no longer `splash_screen`, with a bound on the wait. Idling also has to advance real time, because coroutine delays on the UI dispatcher follow the wall clock and not the shadow looper. I'll use `launchPastSplash` for both tests in this class and rename the route test to `everyRegisteredRouteOpensItsScreen`.

For the content check I'll turn each pair into a triple: the route, its registration, and one text the screen shows, such as "Enhance" on home, "Start" on the enhance preview, "Continue" on upgrade, and "Leave this screen?" for the back sheet. After navigating and idling, I'll read `StartApp.screenTexts(activity)` and assert that the text is in it. The failure message will carry the route and the whole text list, so a failure shows what actually rendered. I prefer a visible text to a test tag because it checks what a user sees and needs no changes to the screens. Some screens show nothing I can rely on for the argument I pass: the history detail for id 1, the later onboarding photo pages, the optimizing page, and processing. For those the text is null, and I still assert the back-stack route but skip the content check.

The result screen is the tricky case. Without a saved photo it has nothing to show, so I'll drop it from this list, and the enhance flow test, which produces a photo, will open it. I'll also move processing right after the enhance flow entry. The primary and secondary URLs still point at a closed local port, so processing fails at once instead of going out. Putting it next to the flow it belongs to probably keeps any navigation it triggers on failure from disturbing later entries, but I need to confirm what it does when it fails.

Other parts move with this. `StartApp` needs the splash-waiting launch, the real-time sleep in `idle`, and a `screenTexts` that lays out nodes first, because lazy lists only compose their items while measuring. Without that, texts in list items would never appear. The retouch result route is now named `photo_retouch_result_screen?uri={uri}`, so the visibility rules in `RouteVisibilityUpdater` must match it. Otherwise that screen gets the wrong bars.

What the test should pin down is that every listed route both resolves to its registration and, where a text is given, shows that text after idling. This must be checked from a state where the splash can no longer navigate on its own.